The inventory list adapters name their data-binding classes after older names such as InventorySummaryBinding, BatchItemBinding, InventoryBillBinding and InventoryProductIndexBinding. These no longer match the layouts they bind, such as R.layout.inventory_item. Each adapter should refer to the binding named after its layout, so the code lines up with the layouts and keeps compiling.

InventorySummaryAdapter extends BaseBeanAdapter with InventorySummaryBinding as its binding type, and its onBindViewHolder takes a ViewHolder of that type. The implementation class is already InventoryItemBindingImpl, and its comment says it backs R.layout.inventory_item. So the abstract binding's name does not match its layout. The abstract class is becoming InventoryItemBinding, and this adapter will not compile until its import, its superclass type argument and its onBindViewHolder signature use the new name.

This is a rename only. The exposed fields (nameText, rootLayout, valueText) stay the same, so the body of onBindViewHolder needs no change. The same rename runs through the other adapters: BatchAdapter moves to InventoryBatchItemBinding, InventoryBillAdapter to InventoryDetailItemBinding, and InventoryProductAdapter to InventoryProductItemBinding. Any other code that still refers to the old binding names probably needs a search too. There is no behaviour to pin down in a test beyond a clean build and the rows still binding.